Three places (AlertJobsTest, BackgroundJobsTest and the StartApp runner) each build their own fake GPS fix and push it through Robolectric's location manager. The copies have already drifted apart. Feeding a fix should work the same way everywhere, so the tests and the screenshot run drive the app through one consistent path.

Right now AlertJobsTest.fix, BackgroundJobsTest.fix and StartApp.fix each create a GPS-provider Location, set latitude, longitude, speed, accuracy 5 and a time, call simulateLocation on the shadowed LocationManager, then idle the main looper for one second. They differ in small ways. BackgroundJobsTest never sets a bearing. StartApp also sets elapsedRealtimeNanos from SystemClock. User already holds what a person does on the host, so I'll give it one static fix(Context, lat, lng, speed, bearing, time) helper and make the three callers thin wrappers. Each caller keeps its own coordinate maths and time source.

The new helper sets bearing but not elapsedRealtimeNanos, so two things need a look. StartApp's fixes will lose the elapsed-realtime stamp, so I should check whether anything reads it. BackgroundJobsTest will now pass bearing 0 explicitly, which may mark the fix as having a bearing. After the move I'll drop the Location, LocationManager, shadowOf and SystemClock imports that become unused. The existing alert and background tests should still pass unchanged, which shows the shared path behaves like the old copies.